The profile's rating lines are wrong. Averages arrive 0-based but are shown as they come, so they read one point low. The "-" for "no ratings" is decided by whether the average is below 0.5, not by whether anyone has rated. Show "-" only when there are no ratings, and otherwise show the average on the same scale the stats screen uses.

Today getRatingString in ProfileDetails takes only the average. It shows "-" when that value is below 0.5, and otherwise formats it with ratings_average. Averages are 0-based, as MyStatsFragment treats them, so this is wrong in two ways. A real low average can be hidden as "-", and every shown average is one point too low. The fix is to pass the rating count for each gender, using getRatingCountMale and getRatingCountFemale. "-" then means the count is zero, and in every other case the display is rating + 1. I prefer this to tuning the 0.5 threshold, because "is anyone rating?" is a question about a count, not about an average.

The test in PeopleTest should pin down both sides. Anna uploads a female picture and Bertha rates it 8. Bertha's profile must still show "Men: -" because she has rated no men. It must show "Women: Avg. 8.0", which proves the +1 shift gives back the value as entered. Bertha's rating of Anna's picture counts under "Women" because the picture is uploaded as female.